Toast messages across the app are shown through several separate ToastUtils helpers living in different packages (ui, util, utils, helper, app.helper). In this fragment the store-link confirmation still uses one of them. All toasts should go through the one shared helper in app.helper.AppUtils, so display behaviour is consistent and maintained in one place.

Right now StoreEntryFragment imports ToastUtils from the ui package. After opening the seller page with BrowserLauncher.open, it calls ToastUtils.show with the host context and R.string.msg_browser_opened. The toast follows the browser launch whatever its outcome. Other screens reach equivalent helpers under different package names, with different method names (show versus showToast) and sometimes an explicit duration. That split is the problem: there is no single entry point. I'll replace the call with AppUtils.showToast(getHostContext(), R.string.msg_browser_opened) and swap the import for app.helper.AppUtils. Context, message resource and call order stay the same.

The same substitution goes through the other callers. Several of them pass a duration argument of 0 or Toast.LENGTH_SHORT, so AppUtils probably needs both a two-argument and a three-argument showToast. Whatever default it uses for the two-argument form still needs a look. In files that already import AppUtils, the swapped import leaves a duplicate line that should be cleaned up. A test should check that tapping the store entry still launches the browser and then shows the msg_browser_opened toast.